The settings and Me-tab entries test suite has no coverage for the delete-account path. Tapping the delete entry in settings should open the server's account-logout web page. The page's script calls back into the app through the JavaScript bridge, and the app should then confirm with the toast "注销成功". Nothing today checks that this whole round trip works against the live server. A regression in the page URL, the bridge name or the bridge method could therefore ship unnoticed. A test should exercise this flow end to end.

SettingEntriesTest already drives the other settings entries against LiveServer through the app's own taps. The delete-user entry stops short of the web page. My test opens settings via the existing settings("delete_user") helper and clicks R.id.fmDelete. It then waits for a WebActivity with AppHost.runUntil. Robolectric's WebView won't run JavaScript, so I can't just load the page and wait. I have to imitate the page myself.

The choice is how faithful that imitation is. I could hard-code the bridge method name and invoke it. That would keep passing even if the server page started calling something else. I'd rather fetch the page the WebView was actually given, using ShadowWebView.getLastLoadedUrl. I'll check the URL starts with the server's /web/func/logout path and read its HTML. From it I pull the first appInterface.name() call with a regex. Then I look up that no-argument method on the object registered under "appInterface" and invoke it reflectively. That pins the page, the bridge name and the method together.

If the page calls the bridge with arguments, the regex won't match and the test fails on the find assertion. That is the right outcome, since the test only models a no-argument callback. The method may not be reachable from outside the bridge's class, which is why I call setAccessible. Reusing helpers means WebActivityTest.find and read must become public. find walks the decor view for the WebView and read downloads the URL; this test lives in another package and couldn't reach them otherwise. The final check reuses SettingTest.waitForToast on the web activity for "注销成功". That shows the bridge call produced the user-visible confirmation, not just that it ran without throwing.